The generated Hilt base class for the ebook fragment does not build against the real Hilt runtime. It imports a component-manager interface, a view-model factory, a context helper and a preconditions class from packages whose names are unclear and which are not part of Dagger Hilt. The same problem affects the other generated fragment bases. The ebook fragment base should rely only on Hilt's own runtime types and behave as any Hilt fragment does. That covers injection, the wrapped context, and view-model creation, so the module compiles and the fragment keeps working at runtime.

Hilt_YLBookFragment currently implements a GeneratedComponentManager from an unclear package. Its componentManager() is declared to return that type. When the context wrapper is first created, it sets hasBaseContext through a ContextUtils.hasBaseContext call. Its default view-model factory comes from HiltViewModelFactory.createForFragment. None of these are the types Hilt's generated code actually uses, so the class depends on helpers that do not match the library. The sibling fragment bases (scroll menu, bio, barcode history) have the same issue, and they get the same treatment so they stay consistent.

I am pointing each dependency at its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() will return the concrete FragmentComponentManager, a narrower return type than the interface asks for. The flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), the raw context and not the wrapper. View-model creation will go through DefaultViewModelFactories.getFragmentFactory, keeping the superclass factory as the fallback. Preconditions will come from dagger.hilt.internal. I won't write local shims that mimic the old helpers, because that would keep a second, divergent copy of logic Hilt already owns.

The field keeps the name hasBaseContext even though it now holds the "get-context fix disabled" flag. The getContext() override that reads it still needs a look, to confirm the condition matches Hilt's intent. In particular, getContext() should return null before the first attach. I also need to check that generatedComponent() still satisfies the new interface. A test should confirm four things. getDefaultViewModelProviderFactory returns Hilt's fragment factory. componentManager() returns the same FragmentComponentManager on repeated calls. getContext() is null while unattached and returns the wrapper once attached.